The paged video list in the find screen misbehaves. If a later page fails to load, it is skipped for good. Scrolling fast can fire several page requests at once. A reload can still be overtaken by results from the previous load. After the pager drops a page and adds it back, that page comes up empty. Results are also written into the list that the adapter is showing from a background thread, so rows can flicker or the app can crash. The list should load each page once, in order, retry a failed page, and always show up when visible.

Right now the first load in `loadData` clears `audioList` and then fills that same list inside `doInBackground`. It also writes `totalPages` and `totalCount` there. Meanwhile the scroll listener and the footer binding read those fields on the main thread. `LoadMoreTask` does the same, appending to `audioList` off the main thread while the attached adapter may be drawing from it. The first load's parsing goes through `fetchText` plus `JsonParser`, then calls `root.get("allpage")` and `root.get("content")` directly, so a reply missing either key throws instead of returning null.

The paging bug comes from the idle handler. It does `currentPage += 1` before starting `LoadMoreTask`, and nothing stops a second idle event from starting another task while one is running. If a request fails, the counter has already moved, so that page is never asked for again. `showLoading` resets `currentPage` but not `totalPages`, and it leaves any running task alone. An old task can therefore finish after a reload and append stale rows to the freshly cleared list.

I'll keep a single `loadTask` field for whatever load is in flight, first page or later. The idle handler only starts a page when `loadTask` is null, and it asks for `currentPage + 1` without touching the counter. `LoadMoreTask` collects its rows into its own local list and returns that list, or null on failure. In `onPostExecute` it clears `loadTask`, returns early on null, and otherwise sets `currentPage = page`, appends on the main thread and updates the adapter. A failed page is then simply asked for again on the next idle event. The first load works the same way: it gathers rows into a local `items` list, returns the page count as an `Integer`, and moves `totalPages` and the rows into place in `onPostExecute`.

I could have locked the shared list, or rolled the counter back on failure. Locking doesn't keep the adapter from seeing a half-filled list. A rollback still lets overlapping tasks race each other. A plain boolean "loading" flag would stop the overlap, but keeping the task reference also lets `showLoading` cancel the old task, and it now resets `totalPages` to 1 as well. One thing still needs a look: whether `BackgroundTask` skips `onPostExecute` after `cancel(true)`. If it doesn't, a cancelled task would null out the new reference and append its stale rows. For parsing I'll switch to `NetworkClient.fetchJson`, `pagesOf` and `contentOf`, and I need to confirm those helpers exist and handle missing keys.

Separately, `setUserVisibleHint` only builds the content when `contentView == null`. When the fragment's view is recreated, `contentView` still points at the old view, so the new container stays empty. I'll also rebuild when the container has no children, and have `onCreateView` call `setUserVisibleHint(true)` when the fragment is already visible. `FindUnitStoryFragment`, `FindArtistsFragment` and `FindSeriesStoryFragment` share these same patterns and get matching treatment. I also need to check that the other callers of `JsonParser` are gone before I drop its import.

Tests should pin down several things. A failed later page leaves `currentPage` unchanged and is requested again on the next idle event. Two idle events in a row start only one task. A reload during a pending load does not show the old results, and `totalPages` is back to 1 afterwards. A missing "allpage" or "content" key does not crash. A page whose view is destroyed and recreated while visible shows its list again. The shared list should only ever change on the main thread.